In the questionnaire lookup, the list built from a questionnaire's district-server string is called PlayerIdStringList. That name is misleading: it holds server ids, not player ids, and its capitalised start breaks Java naming habits. It should be renamed to say what it holds so the matching logic reads correctly.

In QuestionnaireServiceImpl, the loop over rearQuestionnaireList takes each getDistrictServer() string. When the string holds both "-" and ",", it expands each segment, which is either a single id or a range. It then splits the result on commas and checks whether questionnairePO.getDsid() is among those values. If it is, the loop sets the wjid from getQuestionnaireKey() and breaks. The list variable is named PlayerIdStringList. That is wrong about its contents, since the entries are server ids compared against the dsid. The capital first letter also makes it look like a type.

I'm renaming it to serverIdList at its declaration, its assignment and its contains check. I leave the range-expansion logic, the split and the break untouched, so behaviour does not change. This is a pure rename local to the method, so no other code depends on it. The related spelling fixes elsewhere, such as banNamList and ipNUmber and the Map<String, Objects> parameters, are separate edits. No new test is needed beyond confirming the module still compiles.